Lists of type ID_400 in the image adapter don't respond to taps on the whole row. Only taps on the individual images do anything. Rows of this type should open on an item click, the same way ID_0, ID_1000 and ID_2 rows already do.

Right now isNeedOnItemClick in ImageAdapter returns true only when mTypeID equals TypeConstant.ID_0, ID_1000 or ID_2. Every other type falls through to false and relies on the click listeners set on its images, as the Javadoc says. ID_400 is not in the accepted set, so its rows get no item click. The fix is to add ID_400 to the existing check. I'm putting it in the first branch next to ID_0 and ID_1000, since that branch already returns true the same way the ID_2 branch does. I'll update the Javadoc to list ID_400 as well.

Whatever consumes isNeedOnItemClick probably has an item-click handler that treats types differently. I still need to check that the handler does something sensible for ID_400. I also want to make sure image-level listeners on ID_400 rows won't fire twice alongside the item click. A test should confirm that isNeedOnItemClick returns true for ID_400 and still returns true for ID_0, ID_1000 and ID_2. It should also confirm that some other type still returns false.